Leaving the app language screen, whether by the back button or after picking a language, should give the interstitial ad a chance to show, then return to settings. Today the ad is handed only a plain Context, and an interstitial needs an Activity to be presented.

In AppLangClickListener, both the back-button branch and the language-selected branch call InterstitialAD.showInterstitialAdWithClickCountAndnavigate with requireContext(), and then navigate to R.id.settingsFragment. The back-pressed callback in AppLangSelectListener does the same. An interstitial has to be shown over an Activity. Given only a Context, the helper probably has to cast, or it cannot show the ad at all. So the ad on this screen likely never appears, or it fails at runtime. The fix I want is to pass requireActivity(). The fragment is attached at click time, so this works just as requireContext() does now. I don't want to change the helper's signature or add a cast inside it, because other callers would be affected. I still need to check that the helper's parameter type accepts an Activity.

The order stays the same: the ad call comes first on the same click, then navigate. In the selection branch, the locale update through updateConfiguration still runs before the ad call. The same change is needed in AppLangSelectListener so that all three paths agree. A test should open appLangFragment from MainActivity, pick a language, and check two things. The code is saved and its Locale is applied. The nav controller ends up at settingsFragment without throwing.